The list screen's binding base takes a HoroscopeModel via setViewModel but keeps no field for it and offers no way to read it back. So code holding the binding cannot get the current model. The binding should store the assigned model and expose it, as the other screen bindings should too.

Today ListBindingBase holds only itemRecyclerView and progressBar. It declares an abstract setViewModel(HoroscopeModel). Nothing on the base keeps the model, and there is no getter. The DailyHoroscopeBinding implementation leaves setViewModel empty, so any model passed in is simply dropped. Most of the other binding bases in the project follow a pattern where the base holds a public mViewModel field and subclasses assign it in setViewModel. I want this class to match so callers and generated-style code can rely on getViewModel() everywhere.

I'll add a public mViewModel field and a plain getViewModel() that returns it. I keep setViewModel abstract so each implementation still decides how to mark the binding dirty. DailyHoroscopeBinding then has to assign the field. It should also route the layout variable through setVariable, which probably needs a check against the variable id the rest of the binding code uses.

Before anything is set, the getter returns null. A test should set a model through setViewModel and through setVariable, then check that getViewModel returns that same instance. It should also check that setVariable returns false for an unknown id.